When saving the marital status in the incremental profile form, a failed update leaves the user with no feedback. The screen should show the usual error state, as other profile forms do, so the user knows the save did not go through and can retry.

Today the marital status update call in `MaritalStatusFormViewModel` only passes a success callback. That callback maps the returned user with `UserMapper.transformEntityToDomain` and stores it through `userCredentials.saveDataUser`. The failure path is not handled at all, so `stateUiLocal` never changes when the backend call fails. The screen stays as it was and no error dialog appears. The call site appears to accept a second callback that receives a code, a response and a third argument, which I can ignore. I'll use that callback rather than wrap the call in some other error handling.

In that callback I set `stateUiLocal` to a `MaritalStatusFormState` holding `ViewStates(Status.ERROR, null, ErrorMessage(...))`, built from `response.message`, `response.title` and the code. This probably lets the existing error dialog render it. I still need to import `ErrorMessage`.

A test should stop the backend after a choice is made, press the button, and check that the "Algo deu errado" dialog appears.